The object in the `flow` package that starts, advances and finishes onboarding and other screen flows is called `ErrorLogger`. The name hides what it does and misleads anyone reading the call sites. It should carry a name that says it coordinates flows, with no change in behaviour.

Right now every screen that moves a flow forward calls `ErrorLogger.proceed(this)`. In this activity that happens in the next button's click handler, right after `viewModel.storeUserData(...)`. Other places call `ErrorLogger.start(...)` or `ErrorLogger.finish()`, or read `ErrorLogger.bundle`. None of that is logging errors. The object is the flow coordinator, so I'm renaming it `FlowCoordinator` and updating every import and call site. The alternative would be keeping `ErrorLogger` as a deprecated alias, but that leaves the confusing name alive. A clean rename is simple because the type is only referenced by name.

The Java caller in `FtueUtility` goes through `INSTANCE`, so it has to change to `FlowCoordinator.INSTANCE`. I also need to check whether anything refers to the name in strings, proguard rules, or reflection. The rename must keep the ordering in this handler: user data is stored before the flow proceeds. A compile of all modules is the main check, plus a quick run through the onboarding flow to confirm that proceed still advances screens.